The scheduler operation service leaks Bluetooth GATT connections and can keep running after its work finishes or fails. It can also crash when the system restarts it with no intent. Finished or failed operations should release the GATT resource and stop the service, and a restart without an intent should not crash it.

Today the service calls gatt.disconnect() and stopSelf() in its error path, but it never calls gatt.close(). A disconnected BluetoothGatt that is never closed keeps holding a client slot. After enough runs, new connections can fail. The success path is worse: in the callback where the characteristic work completes, the code hands chcbkRunnable to runInBackground and then does nothing more, so the service stays alive and the GATT stays open. I'll add gatt.close() to both paths and stopSelf() to the success path. That way each operation ends by giving back its resources, and I don't have to rely on some later disconnect callback to do it.

In onStartCommand, a null intent would throw on intent.getExtras(). That happens when the system recreates the service after killing it. For that case I'll call stopSelf(startId) and return START_NOT_STICKY, since there's no work to resume. One thing still needs a look: whether chcbkRunnable touches the gatt after it's closed. Tests should check that a null intent stops the service cleanly, and that both the success and error paths close the gatt and stop the service.